The paging mediators for the ride-history screens each import their list-item class twice: once by its real name (UpComingListItem, PastListItem) and once under the shared alias RideModel. Readers have to resolve the alias to see which model a mediator pages. The mediators should refer to their item types directly, with no change in behavior.

UpcomingHistoryMediator imports UpComingListItem both plainly and as RideModel. It then uses RideModel as the value type in its RemoteMediator supertype and in the PagingState parameter of load. PastHistoryMediator does the same with PastListItem. Because both files reuse the name RideModel for different classes, it is easy to confuse the two mediators. The alias also adds nothing, since the real name is already imported. I'll drop the aliased import and write UpComingListItem and PastListItem where RideModel appeared. The plain import stays, so nothing new is needed, and the type arguments end up the same as before.

This only renames things at compile time, so paging behavior does not change. I still need to search for any other mention of RideModel in these files, such as in the body of load, and in the other files touched. If one is left, the build fails. There is no runtime behavior to test; a clean compile and the existing mediator tests are enough.